The impersonation login screen accepts the tab to reopen after restarting the app as a bare int, and account settings passes zero. The app therefore does not reliably restart in the intended tab. Callers should name a real navigation tab, such as Explore from account settings, and the app should come back in that tab after an impersonation login.

Right now `UserImpersonationActivity.getIntent` takes an `@IdRes` int and stores it under `KEY_TAB_TO_SELECT` as an int extra. `AccountSettingsFragment` calls it with a literal 0, which is not any tab's id, so the restart after login has no meaningful target. I'll make the parameter the `NavigationTabId` type and store it as a Parcelable extra. The explicit `as Parcelable` cast picks the `putExtra` overload without ambiguity, which assumes the type is Parcelable and probably also Serializable. Keeping an int and just passing the right resource id would still let any number through, so a typed tab is the better fix. The account settings caller then passes `NavigationTabId.EXPLORE`.

The code that reads the extra back and hands it to `RestartAppHandler` needs to use the Parcelable getter now. It also needs a check for the case where the extra is missing. The test should open the screen with `PROFILE`, call `restartApp`, and assert that the next started activity carries "PROFILE" as its `BUNDLE_TAB_ID` string extra.